Logging and toast calls are inconsistent across the upload and download code. Some files import `logger.AppLogger` and others `logging.AppLogger`. Some import `toast.ToastUtil` and others `util.ToastUtil`. Method names differ too: `showToast`, `show`, `log`, `info`, `error`, `writer.logInfo`. Please move the OSS upload path onto the single logging and toast API the rest of the app is adopting, so every module calls these helpers the same way.

`OssUploadAction` now imports `AppLogger` from `logger` and calls `AppLogger.log(...)` in two places: when the OSS token request fails with a non-null result, and when `OssUploadCallback.onSuccess` reports the request id. It also calls `ToastUtil.showToast(...)` in the failed-token branch and in the failure callback. The shared helpers are settling on `logging.AppLogger` with short level methods such as `i` and `e`, and on `toast.ToastUtil.show`. Once the old names go away, this file will stop compiling. So I switch the import to `logging`, replace `log` with `i`, and replace `showToast` with `show`.

For level I keep the messages at info with `i`, even the token failure. Some sibling files log the same "get OSS token failed" message with `e`, and raising it here would be a behaviour choice outside a straight rename. Message text, the null check on `result` before logging, and the `postValue` calls all stay as they are. The same migration has to reach `TokenErrorHandler`, `HomePageViewModel`, both `FileDownloadCallback` variants, the middle-page `ossUpload`, `handleTokenError` and `UploadResultHandler`. Any remaining callers of the old names still need a look. A compile of the module is the main check. A test could also confirm that a failed token result still posts `selectionState` true and shows the fallback toast when `msg` is null.